The tilt settings screen crashes in two ways. When Android recreates the fragment, for example after a rotation or after the process is restored, there is no way for the framework to rebuild it, and the held activity would be missing. Pressing OK on any gain, offset or temperature dialog with empty or malformed text throws and takes the app down. Bad input should simply be ignored, with nothing sent and the shown value unchanged. The temperature offset also sends the wrong value for some inputs: 0.29 comes out as 28. It should round to the nearest hundredth.

Today SensorTiltSettingsFragment has one constructor, which takes a SensorViewerActivity and stores it in `activity`. Every command, dialog builder and runOnUiThread call goes through that field instead of getActivity(). The six axis dialogs and the temperature dialog read the EditText in the positive-button lambda with Double.parseDouble or Integer.parseInt, then send a `ucom tilt_gain`, `ucom tilt_offset` or `ucom temp` command and update a TextView.

The recreation crash comes from the fragment having no public no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively and cannot call the activity-taking one, so restoring fails. I am adding an empty constructor and overriding onAttach. When the context is a SensorViewerActivity, onAttach assigns it to `activity`, so a restored instance gets the same field the direct path sets. I am keeping the existing constructor so current callers don't change. I could switch every use over to getActivity() or requireActivity(), but that touches dozens of call sites and changes the nullability story everywhere. Filling the field in onAttach is the smaller change, and it matches how the class is written. The class comment needs one clause saying the field may also come from onAttach.

For the dialogs, the existing comments claim that a parse failure inside the click handler just means nothing is sent. In reality an uncaught NumberFormatException on the UI thread crashes the app. I am wrapping each parse in a try/catch for NumberFormatException that returns early. The field is assigned only inside the try, so a failed parse leaves tiltGainX and the others at their previous values, and the send and the TextView update are skipped. I am updating the comments to say the input "is ignored" rather than "throws". Validating before enabling the OK button would be friendlier, but it needs a TextWatcher per dialog and more UI work than the fix calls for.

The temperature offset currently computes `(int) (tempOffset * 100)`, which truncates toward zero. Floating-point representation makes that visibly wrong: 0.29 * 100 is slightly below 29 and truncates to 28. Rounding with Math.round fixes it. Math.round on a double returns a long, so the result is cast to int before boxing into commVal. Negative values change too: -0.009 now sends -1 where it used to send 0, and the comment should state the new examples. I am declaring commVal before the try and assigning it inside, so the early return covers both the parse and the conversion.

Edge cases I'm considering: empty text, a lone "-" or ".", and, for the integer offsets, a decimal pasted in despite the input type, or a number too large for an int. parseInt rejects all of these with NumberFormatException, so they are now silently ignored. parseDouble rejects empty text and a lone sign the same way. The numeric input type probably keeps letters out, so values like "NaN" are unlikely to reach the parser.

A test should recreate the activity with this fragment showing and check that it comes back with a working `activity`, meaning the dialogs still open and send. For each dialog, pressing OK on empty text should leave the displayed value unchanged and send no command. Entering 0.29 for the temperature offset should send "ucom temp 29", and -0.009 should send "ucom temp -1".